HomeFragment's static lists are being reorganised: the banner image URLs move to their own list, and the hot-keyword list is now held under a different name. The home-data callback must fill the list the fragment now reads hot words from, or the hot words stop showing.

Right now the callback parses the "hot_keywords" array from the response's "data" object into HomeFragment.hotKeywords. It clears that static list first when it is non-empty so keywords do not pile up across reloads, and it casts each element to String. With the fields reorganised, the hot words belong in HomeFragment.photoUrls. The banner dot listener is moving to bannerUrls for its 4/5 photo count checks. If the callback kept writing to the old name, it would no longer match HomeFragment.

I am retargeting both branches, clear-and-refill and plain fill, to photoUrls and updating the comment. The two branches do the same loop and could be merged, but I am keeping this to a rename so the behaviour stays the same. I still need to check any other code that reads or writes these lists, so nothing adds banner URLs to photoUrls, which now holds hot words. A test should pin down two things. After two loads, photoUrls holds each keyword from the response exactly once. The banner-count logic reads only bannerUrls.